In the meteor rain procedure, the random offset applied along the Z axis is stored in a variable named as if it were the Y offset, and a comment has to explain that it is really used for Z. This is confusing to read and easy to misuse when editing the spawn position. The variable should be named for the axis it actually affects, the explanatory workaround comment should go away, and meteor spawning behaviour must stay exactly the same.

Right now, while IsMeteorRaining is set for the player, the procedure picks two random integers between -30 and 30. One is stored in Xrdm and the other in Yrdm. Then, on a 1 in 15 roll, it spawns METEOR_FALL at X as Xrdm plus the player's X, Y as the player's Y plus 50, and Z as Yrdm plus the player's Z. So Yrdm never touches the vertical axis; it is the Z offset. The comment above the rolls even says so outright, which shows the name is wrong.

The fix is a straight rename of Yrdm to Zrdm. That covers the local declaration, the assignment from Mth.nextInt, and the Z argument of BlockPos.containing. Once the name says what the variable is, the second sentence of the comment has nothing left to explain, so I drop it and keep the part about the 61x61 area 50 blocks above the player. Another option is to leave the name and expand the comment, but that keeps the trap in place for whoever edits the spawn position next. The variable is local to this method, so nothing outside it should need to change. It is still worth a quick project search for other procedures that follow the same Yrdm pattern.

Nothing in behaviour changes. The ranges, the 1 in 15 chance, the +50 height and the zeroed velocity all stay the same. No new test is needed beyond checking that meteors still land within ±30 blocks on X and Z around the player, 50 blocks up.